If an RTXServiceAPI client calls unbindRTXService before the service has connected, or after the service died, the binding is never released. The connection stays registered and leaks. Unbinding should release any binding made with bindRTXService, whatever state the connection is in, and calling it a second time should still do nothing.

Today unbindRTXService is guarded by mBound. That flag is true only once the connection callback reports the service connected, and it is probably cleared again when the service disconnects. bindService registers mConnection as soon as bindRTXService calls it, though, and the registration lasts until unbindService. So an early unbind, or one after the service died, skips unbindService and leaves the connection registered. I can't simply drop the guard: a second call has to stay a no-op and must not fire the disconnect notification again. Instead I'll keep a separate flag, set right after bindService whatever it returned, and cleared inside the unbind branch together with mBound. Whether the listener should be notified on an early unbind needs a look, since it never saw a connect.

The existing test already unbinds a connected service once. I'll add a second API instance that binds and then unbinds at once, with no connect in between. Robolectric's list of unbound service connections should then hold two entries.